Creating an incident summary currently requires passing the dot colour as a raw packed Long. Compose callers already hold a Color, so they must convert it by hand each time. They should be able to build the summary directly from a Compose Color.

IncidentSummary is a class that takes a ReportVerdict and a dotColor as a Long, which is a packed ARGB value. Callers in Compose code, such as the section and card helpers being added elsewhere, probably work with Color values, like the Color the process card already receives. Each of them would have to do the toArgb-to-Long conversion themselves. That repeats the conversion and risks mistakes, such as passing Color.value, which is a different encoding.

I'd rather not change the constructor's parameter type, because existing callers that pass a Long would break. Instead I'll add a top-level factory named IncidentSummary that takes a Color and converts it with toArgb().toLong(). This needs the toArgb import. One edge case: toArgb returns a signed Int, so opaque colours become negative Longs. The class has to read its dotColor the same way for the colour to survive the round trip, and that still needs a check. A test should confirm that an opaque colour with alpha 0xFF comes out unchanged after the round trip.